When a network request fails and the error comes back with no message, the presenter's error callback crashes on a forced non-null message. The loading indicator is never dismissed and the screen is stuck. Null error messages should be handled without crashing, and loading should always be dismissed.

Each `_onError(status, msg)` in `AddOrEditBDoorPresenter` passes `msg!!` to `mRootView?.showError` and then calls `dismissLoading`. `msg` is declared `String?`, so a failure without text throws a NullPointerException at the assertion. The `dismissLoading` call that follows never runs and the spinner stays up. The same pattern is in every callback in this class, and in many other presenters, such as `HomePresenter`, `ParkManagePresenter` and `VisitorRegisterPresenter`. I'll fix them all the same way.

I could reorder so `dismissLoading` runs first, as `HardwareStaPresenter` already does in one callback. That still leaves the crash, though, so I'll substitute an empty string with `msg ?: ""` instead. That keeps the `showError(String, Int)` signature and the call order as they are. The stale comments describing the throw go too.

One open point: whether the views display anything sensible for an empty message probably needs a look. A test should send a null `msg` into `_onError` and assert that `showError` receives an empty string and `dismissLoading` is still called.